Several fields in the game's Level class have generic or misleading names. `spriteCount` actually counts the carrots still to be eaten, and `pickupCount` counts walls. The fields should be named for what they hold, so the code and the tests that reach into them by name read correctly.

In Level, each carrot tile adds one to `spriteCount`, and `spriteIndexCount` is then set to the same value. GameScreen takes one off `spriteCount` on the first collect tick and checks whether it has reached zero to start the win. That makes `spriteCount` the number of carrots left and `spriteIndexCount` the starting total. The same confusion runs through the class: `pushers` holds the carrot markers, `pickups` holds per-carrot animation data, and `pickupCount` sizes the `walls` array. I will rename them to `carrotsLeft`, `carrotCount`, `carrots`, `leaves` and `wallCount`. This is a rename only, with no change in behaviour.

The tests look fields up reflectively by string, so the compiler will not catch a stale name there. PlayTest, MapsTest and WinTest all need their "spriteCount" strings changed to "carrotsLeft". I also need to search for any other string-based access to the old names. In PlayTest, the check that picking up one carrot lowers the count by exactly one should then work unchanged against the new field.